The fused current-location request has no working callback. The object paired with the waiting caller only holds the provider and the continuation. When a fused update arrives, nothing keeps the better fix, resumes the caller or stops the updates. Callers can wait indefinitely, and updates keep running. One fused update should settle the request, like the LocationManager path.

Right now PendingLocation is a plain holder of a LocationProvider and a continuation, with unclear types named n8.h_2 and n8.i_2. It has no logic, so the fused path can't act on a result. I'll make it extend LocationCallback and type the continuation as CancellableContinuation. Its onLocationResult will mirror SingleLocationListener: take result.getLastLocation(), and store it and log it if isBetterLocation prefers it over provider.lastLocation. It then resumes the caller with provider.lastLocation only when isActive() is true. Finally it sets lastRequestTimeMillis to the current time and calls fusedClient.removeLocationUpdates(this), so it acts on one update only.

For this to work from Java, LocationProvider has to expose lastLocation, fusedClient and logLocation, which I'm opening up with @JvmField and public visibility. I still need to check that isBetterLocation and lastRequestTimeMillis are reachable statically and that isBetterLocation copes with a null fix. The request site must pass this callback. A test should check four things: a single update resumes the caller once, a worse fix leaves the kept one in place, a cancelled continuation is not resumed, and the callback removes its own updates.